The blood test stops after the patient and unit scans are stored on the cart's dose. It never shows that the scanned unit number and product code get past the cart. Nothing covers the dose moving on through the pre-save checks and SaveMAR with its blood fields intact. A regression could drop the unit between the scan and filing, and no test would notice. I want the scan test to go on from there. It should set the dose's Administration details action to New Bag and submit the cart. It should then confirm that both the pre-save check request and the save request carry the unit, the product code and the action.

Today the blood scan test drives the lookup, asserts that the BloodLookupOrdRes request carried OrderID B1, and checks the dose in the cart. That dose, under "B1", has the unit A999912345678, the product code E0678V00 and a patient scan compliance of Yes. The test stops the server right after the back press, before those assertions. So it proves the scan lands on the Admin, but not that the Admin survives the submit path. The server then hands the checked admins back to SaveMAR, which is where a field could be lost.

I plan to keep going in the same test, because it already has the scanned dose. I'll keep the MARHostFragment from findHost in a local so I can reuse it. I open the Administration details tab for B1 with openTabForOrder, passing the dose's administered instant, and wait for the category spinner. Then I pick "New Bag" through GiveDoseTest.select. That helper is package-private in another package, so it has to become public. I could copy the selection loop instead, as the immunization test does inline, but the helper already matches on CategoryValue titles, which is what I need. OpenMarTest.request gives me the body of a logged request by method name, so I'll reuse it too.

Timing is the tricky part. The action is applied asynchronously, so I poll up to 1000 times with a 5 ms sleep and a main-looper idle until the cart dose's getAction is non-null. After that I assertNotNull, so a missed selection fails clearly instead of hanging. Next I open the cart, tap ACTION_BUTTON and poll the same way until a Rover.MAR.SaveMAR request shows up. The server stop has to move down below this loop, because the checks and the save both need the stub server running.

After that I assert on two requests. The Rover.MAR.PreSaveCheck request must contain BloodInfoUnit A999912345678, BloodInfoProdCode E0678V00 and an action Value of NB. The SaveMAR body must contain OrderID B1, the same unit and NB. The product code in SaveMAR is probably covered by the same mapping, but the unit and action are the key facts that the admins came back from the checks with the blood data. Each message includes the captured body so a failure shows what was actually sent. A null body fails the assertion instead of throwing.

I also need imports here for Spinner, AdministrationTab, GiveDoseTest and OpenMarTest. The immunization test is changing alongside with a similar check that the manufacturer choice reaches its dose, and it reuses findHost from this class. That fits the same goal of proving that form choices reach the Admin.